The bonus search screen in the wallet subscribes to the search field's text changes but never cleans those subscriptions up. After the screen closes, the subscriptions and the connected shared stream stay alive, holding on to the activity and its views. That leaks memory and can fire UI updates against a screen that no longer exists. If the search setup runs more than once, for example when the bonus list reloads, the old subscriptions keep running alongside the new ones. I want the search subscriptions torn down when the screen is destroyed. Re-running the setup should replace the previous subscriptions, not stack on top of them.

Right now `observeSearchQuery` publishes `RxTextView.textChanges` and attaches two subscribers. One toggles the clear button with `setEnabledAnimated`. The other moves to `Schedulers.io()`, maps through `BonusFilter(bonuses)`, comes back to the main thread and updates the list and the placeholder visibility. It then calls `connect()`. All three return a `Disposable`, and every one of them is dropped. Nothing in `onDestroy` stops them, so the connection to the EditText and both lambdas outlive the activity, and they capture its views.

I'll hold these in a `CompositeDisposable` field on the activity. At the top of `observeSearchQuery` I call `clear()` rather than `dispose()`. `clear()` drops the old subscriptions but leaves the container usable, so a second call cleanly replaces the previous wiring instead of doubling it. The setup probably does get called again with a fresh bonus list, but that still needs checking in the presenter callbacks. In `onDestroy` I call `dispose()`, which is final and is what I want there. I'm keeping a single container instead of separate fields for each disposable, since all three share one lifetime. The `connect()` disposable goes in too, because disposing only the subscribers would leave the upstream connection to the text view in place. The ordering comment about connecting after both subscriptions stays true, since I only wrap the return values.

One edge case is a filter still running on the io thread during teardown. Disposing cuts the chain, so its result never reaches the destroyed views. A test should check that after `onDestroy` the container is disposed, and that text changes no longer reach the adapter. It should also check that calling `observeSearchQuery` twice leaves one active set of subscribers, with a single filter pass per keystroke.